The order-details tests never check what happens when a user opens the pause (freeze) calendar again after freezing a delivery. In that flow the user should be able to tap the already-frozen day in the calendar and unfreeze it. The server's order should then show no freeze for that delivery, and the delivery list should show the delivery on its original date. This regression test matters because unfreezing from the calendar is the only way to undo a pause, and if it broke quietly, customers would be stuck with skipped deliveries.

The test class already drives the view model through freezing. It confirms a selection with `onFreezeCalendarConfirmClick`, then waits on `freezes` and `shows`. It also covers `handleDayClick` logic in isolation. Nothing renders `FreezeCalendarModalBottomSheet` with a delivery that is already frozen and then goes through the real UI to unfreeze it. So the path from the stored freeze state to what the calendar treats as tappable, and then to the unfreeze request, has no test.

I want a UI-level test. First I freeze a changeable delivery through the view model and wait until `freezes` reports it with `canUnfreeze`. Then I reopen the modal with `onFreezeCalendarModalShowClick` and wait for `freezeCalendarModalState`. Next I render the bottom sheet with the view model's deliveries and callbacks, tap the day, and press the unfreeze button. Going through the composable rather than calling the view model directly is the point. The risk lies in how the sheet decides a frozen day is selectable, and calling `onFreezeCalendarConfirmClick` with an unfreeze list would bypass that.

There are two things to watch. First, finding the day by its text is ambiguous if a delivery badge in the calendar shows the same number. So I choose a delivery whose day-of-month matches no `number` in `shows`. That should leave the date cell as the only node with that text. Second, the delivery may fall in next month. When its `YearMonth` differs from the current one, I tap the "Next Month" control by content description. That needs the `onNodeWithContentDescription` and `YearMonth` imports. The button label "Разморозить 1 доставки" is the sheet's current wording for unfreezing one delivery. I assume it stays stable, but it is worth a look in the resources.

The test has to pin down the backend effect and the list effect. On the fake server, order 501 must have that delivery with `frozenFrom == null`. The `shows` list must again contain the delivery with its original `date`, which shows the freeze shift was reverted. Both checks use `await`, since the updates are asynchronous. I add `FreezeCalendarModalBottomSheet` to the imports. No production code changes.